The image-category screen keeps its stream-fetching helper in a field named `js`, which says nothing about its purpose and reads like JavaScript or JSON. Give it a name that says what it does, so the background loading code is easier to follow and maintain.

In class `u`, the field `js` holds an instance of `r`. It is created next to `pageList` and `parger` during setup. Its only job is visible in `doInBackground`: it calls `getStream` with `myApp.getGET_SORT_IMAGES()` plus the category argument and returns an InputStream. It is also declared right beside `parger`, a `JsonParser`. Together these make `js` easy to misread as JSON handling when it is really a stream loader. `streamLoader` states the role directly. The same kind of cleanup is happening in other screens, where vague local names are getting descriptive ones.

The change is purely a rename: the type `r`, the construction point, and the null check on `is_sort` all stay as they are. I'll keep the field private and update both places that use it in this class. The field is private, so nothing outside the class should depend on the name. There's no behavior to test beyond the code still compiling and category loading working as before.